Every presenter callback in SitStandRecordPresenter guards each View call with its own `getView() != null` check. This is repetitive and easy to forget in new callbacks. Results that arrive after the View has detached should be dropped in one consistent way.

Right now getRecordList passes an anonymous BaseCallback<RecordListInfo> to getModel().getRecordList. Both onSuccess and onError check getView() for null before calling setSitRecordList or onError. The same guard is copied across many presenters, including CommentPresenter, NewsPresenter and DeviceListPresenter. Any callback that leaves it out can hit a null View once the screen goes away. I want the presenter to wrap the callback in whileInUse, so the "is the View still attached" decision lives in one place and the callback bodies can call getView() directly.

I'm not keeping the inline checks or pulling them into a helper in each presenter, because that still leaves one copy per presenter. This only works if whileInUse drops both onSuccess and onError when the View is gone. Its implementation still needs a look to confirm that, probably in BasePresenter. A test should detach the View, deliver a success and then an error, and assert that no View method runs and nothing throws. With the View attached, both results should still be forwarded.